The bank account screen still points at an old click-helper location and calls it under a name that no longer matches the rest of the app. It also reads fragment arguments through an unclear field rather than the standard accessor. The screen should use the shared view utilities the way the other screens now do, so that the submit button keeps its debounced click behaviour. Its nav args should come from the fragment's real arguments.

BankAccountFragment imports ViewUtils from the extensions package. It wires the submit button through ViewUtils.setOnSafeClickListener$default, passing 0L, an AddBankAccountLambda that captures the current binding and the fragment, and 1. Other screens are moving to app.util.ViewUtils with setSafeOnClickListener and the same argument shape. PaymentMethodFragment and ContestAdapter are already being moved that way, so this one should follow. I'll keep the 0L and 1 arguments as they are. Changing the debounce semantics here would be a separate decision, and the lambda still needs to capture this binding so clicks act only on the current view's widgets. I'm also casting formBinding.submitButton to MaterialButton explicitly. The field's declared type in FormBinding probably needs a look, since the call site wants a MaterialButton.

The navArgs supplier reads this.fragment.v, an unclear field. It should call getArguments(), which is the real Bundle. The null branch after it stays as it is, so the fragment still fails clearly when it is started without arguments. PaymentMethodFragment gets the same getArguments() fix. A test should check that tapping the submit button triggers the add-account action once. It should also check that BankAccountFragmentArgs resolves from a supplied Bundle.